The movie sub-category adapter's click handler holds the movie name in a misspelled local, movieNmae. It reads badly, and it stands out against the other adapters that open the detail screens. Rename it to a clear, correctly spelled name without changing what gets passed to the movie detail screen.

In MovieSubCategoryAdapter, a tap reads the stream id, container extension and name of the item at holder.getAdapterPosition(). It then builds an Intent for MovieDetailActivity and puts the name under the "MovieName" extra. The only problem is the local called movieNmae. It is a typo, and FavMovieAdapter2 already spells the same value movieName. I am doing the same kind of naming cleanup in the other adapters at the same time: seriesIntent becomes detailIntent, s_id becomes seriesId, and i becomes intent. Renaming here keeps them consistent.

The local is scoped to this click listener, so renaming it touches only its declaration and its single use in putExtra. The extra keys are different. They are plain strings that MovieDetailActivity looks up exactly, so "MovieName" and the other keys must stay untouched. Behaviour does not change. A test or manual check should confirm that tapping a movie still opens the detail screen with the correct name, stream id, extension, image and category.